A guest browsing the find-car list can miss a car. If a listing that is already on screen sells (is delisted as 已售出) before the guest scrolls on, the next page appears to start in the wrong place and skips a car that should follow. The next page should continue right after the last listing shown, so each car on sale appears exactly once and none is skipped.

Today keywordAndQuickFiltersListMatchingListingsAndGuestsAreSentToLogin opens search, waits for 宝马, and filters by 大众. It never loads a second page, so it cannot catch rows that shift between pages. The other tests in this round all pin the same rule: the next page shows each row once, even when the set changes in between. My guess is that the guest listing endpoint pages by offset. If a shown row drops out, every later row moves up by one, and the first row of the next page gets skipped.

To get a page boundary, I have shop 13900000101 submit three 思域 through host.submitListings and approve them with approvePendingListings. The comment says this puts four more on sale, counting the 奥迪 that is under review, so 卡罗拉 ends the first page. I wait for "思域 2" so I know the list was loaded after approval. Then I delist L1002 as sold, which is probably the 卡罗拉 row, turn on the main clock's autoAdvance so scrolling settles, scroll to 卡罗拉, and require 雅阁 to appear. That is the car that would be skipped. The 大众 check then asserts that 雅阁 disappears instead of 宝马. After the scroll, 宝马 has probably left the composed part of the lazy list, so its absence would no longer prove that the filter worked. The test should pin down that 雅阁 still shows after 卡罗拉 is sold and that the keyword filter still drops it.